Code that talks to PrefStore cannot read the saved app token, the guest cart token or the guest-login flag with Kotlin property syntax. It can only call the getter functions. Both styles should work and return the same values, so existing callers keep compiling unchanged.

Today PrefStore exposes getToken(), getCartTempToken() and isLoginByGuestUser() only as plain functions. The first two read "app_token" and "guest_user_cart_token" from shared preferences, with "" as the default. The guest check returns true when the cart token is non-empty. Some callers, probably ones written elsewhere in the project, use prefStore.token, prefStore.cartTempToken and prefStore.isLoginByGuestUser as properties, and those do not resolve. I'll add read-only properties that delegate to the existing functions, so the preference keys and defaults stay in one place. Each property's JVM getter would clash with the existing function's JVM signature, so I give it a distinct @JvmName. I'm using the same dual-access approach for DataHolder, MyApplication and the repository singletons.

Renaming or removing the functions would break every current caller, Java ones included, so I keep them. Behaviour must not change: a missing token still reads as "", and the guest flag is false in that case. Tests should check that each property matches its function for both a stored token and an absent one.